The CAdES service throws a NullPointerException in two situations. One is when an enveloping signature's CMS data has no signed content at all. The other is when a signer's signed attributes are absent while the code looks for the signing time. In both cases the service should carry on without crashing.

In the enveloping branch, the code calls cmsSignedData.getSignedContent().getContent() and returns null when the inner content is null. If getSignedContent() itself returns null, which is probably the case for detached CMS data, the call fails before that check is reached. The fix is to check the outer result for null first and return null just as the empty-content case does, so both cases behave the same.

Later, for each SignerInformation, signerInformation.getSignedAttributes() can be null when a signer carries no signed attributes. The code then calls signedAttr.get(CMSAttributes.signingTime) on it. I make signingTime null when signedAttr is null, so the existing "signingTime != null" guard skips that signer. I prefer this to skipping the signer with a separate early exit because it keeps the loop's flow unchanged.

Tests should cover an enveloping request whose CMS has no encapsulated content and a signer with no signed attributes. Neither should throw.